Working out the device's own country for phone-number entry breaks when there is no SIM country and the default locale has no country set, as in language-only locales. The device should then fall back to the United States, so a dialing code can still be chosen.

Today `CountryCodeData.B(Context)` takes the SIM country from `TelephonyManager`. If that is missing or empty, it falls back to `Locale.getDefault().getCountry()`. That value can also be empty. Then an empty region is upper-cased and passed to `PhoneNumberUtil.C(context).E(region)`. From there the calling code, and whatever is built from it, probably comes out meaningless. Nothing checks the locale result before it is used.

The simplest fix is one more fallback after the locale step: if the region is still empty, use "US". I'll check it with `TextUtils.isEmpty`, the same check already used for the SIM value, so null and empty are handled alike. It comes before the upper-casing, so that step is unchanged. I'll update the method's doc comment to name the new last resort. A test should mock an empty SIM country and a locale with no country, then assert that the region is US and the code comes from `E("US")`. A second test should confirm that a non-empty SIM or locale country still wins.